The traffic tweets list adapter is hard to read and fragile to maintain. It inflates its row layout and looks up the row's name, time and tweet views by bare numeric resource ids. It asks for the layout inflater with a literal string and calls Linkify with a bare mask of 1. Its parameters are named `i`, `view` and `viewgroup`. A reader cannot tell which layout or views are used, and any renumbering of resources would silently break the rows. The adapter should refer to everything by name, with no change in how the tweet list looks or behaves.

Today `TrafficTweetsAdapter` is a `BaseAdapter` over the fragment's tweet list. Its constructor gets a `LayoutInflater` by passing the string "layout_inflater" to `getSystemService`, and it loads a bold and a regular typeface. `getView` inflates layout 2130903112 when there is no recycled row. It pulls three `TextView`s out of it by ids 0x7f0600d7, 0x7f0600d8 and 0x7f0600d9 and caches them in a `TrafficTweetViewHolder` stored as the row's tag. It then binds the user name, the elapsed time and the HTML-rendered tweet text. Finally it sets the link colour, calls `Linkify.addLinks` with mask 1 and installs `LinkMovementMethod`.

Nothing is functionally wrong, but the numbers carry all the meaning. The comment has to explain that mask 1 means web URLs. Nobody can see that the three ids are the display name, update time and tweet body. If the resource table is ever regenerated with different values, these literals point at the wrong things and nothing catches it at compile time. The fix is to go through the project's generated `R` class, which lives under `au.com.ralterio.mx`. The layout becomes `R.layout.item_list_traffic_tweet`, and the views become `R.id.twitter_dispname`, `R.id.twitter_update_time` and `R.id.tweet`. The service name becomes `Context.LAYOUT_INFLATER_SERVICE`, and the Linkify mask becomes `Linkify.WEB_URLS`. Once the constant says what it is, the comment about mask 1 can be shortened. The remark that Linkify must follow `setText` still matters and stays.

I could add comments beside each number or add local constants in the adapter, but both duplicate what `R` already provides and can drift from it. Referencing `R` directly is the only form the compiler checks. I still need to confirm that each named resource resolves to the same layout and views the numbers did today. If a name points at a different view, the cast to `TextView` or the bind would fail at runtime rather than at build time. The link colour 0xff00b1eb stays a literal here; I am not touching colours in this file.

The parameter renames are pure readability. `getItem`, `getItemId` and `getView` take `position`, `convertView` and `parent`, matching the framework's own naming. The locals become `holder` and `row`, and the constructor argument becomes `tweetsFragment`. In `getItemId` the explicit `(long)` cast can go, since the int widens implicitly to the same value. The ids are still plain positions, so the note that they are unstable when the list changes remains true. The recycling logic is unchanged. A null `convertView` gets a fresh row and holder; otherwise the holder comes from the tag. Every bind still resets text and typefaces, including the empty-string case when `item.text` is null.

The same treatment belongs in the sibling code. `TribesAdapter` has the same raw layout, view and colour ids and the same string service name, and it switches to `R` and `Context.LAYOUT_INFLATER_SERVICE` too. Its now-unused `ConfigurationInfo` import goes away. Both view holder classes rename their constructor arguments, and the ignored byte argument becomes `unused`. Call sites still pass `(byte)0`, so nothing there moves.

A test should pin down that behaviour is identical. A fresh row and a recycled row should both show the right name, time and body. A tweet with null text should show an empty body. URLs in the body should render as tappable links in the expected colour. The found views should be non-null `TextView`s, which guards against a mismatched resource name.